Repaying outstanding credit orders through the teller does not complete with WeChat Pay. After the orders are chosen, the teller opens with the right tag ("Repayment"), order number and total. But choosing WeChat and pressing pay never hands the bills' pay info to WeChat, so the app's WeChat pay entry screen is never reached. Repayment by WeChat should work like any other WeChat payment: WeChat gets the pay request and answers back at the app's pay entry.

The credit test already confirms that choosing orders starts TellerActivity with "Repayment", the order number "XYDD202601020001" and a total of 60.0. What happens after that is not checked. In the teller's WeChat path, the repayment tag probably has no branch that fetches the bills' pay info and sends it through the shared WeChat API. So tapping wx_option and then pay_bt sends nothing, and WXPayEntryActivity is never started. I want the repayment branch to use the same WeChat request flow as ordinary payments, sending the pay info the repayment endpoint returns. I do not want a separate one-off WeChat call path. The exact teller and server code still needs a look before I decide where the branch goes.

For the test, I extend the existing scenario. I build TellerActivity from the captured intent and set ShareLoginManager.wxApi to a real WXAPIFactory instance made with AppCache.wxAppId, so the SDK has something to send through. Then I click wx_option and pay_bt. Under Robolectric the WeChat app is absent, so I expect the answer to land, unpaid, at WXPayEntryActivity. I assert this by draining the application's started activities inside waitFor until one targets WXPayEntryActivity. This fixes the result that matters: the pay request leaves the app and comes back at the app's own entry. TestServer probably needs a fixture for the repayment pay-info response so the request has data to carry.